On the "who sends" activity list, scrolling to the bottom loads nothing more. Even if another page came back, it would replace the rows already shown rather than add to them. Users should be able to keep scrolling to load further pages, while pull-to-refresh still resets the list.

Right now the scrollBottomState callback on lv_act only calls getActivity() and throws the result away, so reaching the bottom never starts a request. In the response handler's else branch, bean is cleared on every response before info.getDatas() is added. Every response therefore replaces the list. Pagination would be broken even if a request went out. The callback should call getData(). The clear should only happen when page == 1, which is the pull-to-refresh case. Later pages append to bean. I keep mutating bean in place rather than reassigning it, because the adapter holds that same list instance. notifyDataSetChanged then picks up the change.

This relies on page being advanced before or during getData() for later loads. I also need page reset to 1 on refresh. I still need to check where page is incremented, and what happens when info.getDatas() is empty on the last page. The huiShare fragment has the same replace-instead-of-append logic and gets the same page == 1 guard. A test should confirm that a second page appends, that a refresh after that leaves only page-1 rows, and that scrolling to the bottom triggers getData().